When I tap to focus several times in a row, the focus indicator hides or resets too early. Tasks still waiting from an earlier tap or result fire later and cut the current state short. Each show, success or fail state should last its full time, starting from the latest event.

Right now the show path posts a FocusHideTask 3500 ms out without cancelling anything. showSuccess and showFail call handler.removeCallbacks(null, null) before posting their 1000 ms reset tasks. As far as I know, Handler ignores a null Runnable in that call, so it removes nothing. Any hide or reset task already queued therefore still runs. A hide task from a tap made a moment ago can hide the indicator during the new focus attempt, or cut a success or fail icon short.

I'll use handler.removeCallbacksAndMessages(null) in all three places, the show path included, because that call clears every pending callback and message on the handler. Tracking each Runnable and removing it one by one would also work, but it needs extra fields for no gain. This only holds up if the handler belongs to this view alone, so I still need to confirm it isn't shared. A test should tap twice, 2000 ms apart, and check the indicator stays visible until 3500 ms after the second tap. It should also check that showSuccess after a show cancels the pending hide.